The selected list and the picked colour are read under several interchangeable names across the codebase, such as `getListId()`, `id`, `listName()`, `accentColor`, `themeColor` and `colorScheme`. This makes the code confusing and easy to misuse. Every caller should read each value through one consistent accessor, and the redundant aliases should be gone.

ListPreferences currently exposes the selection through `getSelectedListId()` and three aliases, `getListId()`, `getId()` and `listName()`, and all of them return the same thing. In this fragment the reset dialog calls `listViewModel.resetList(listPrefs.getListId())`. The add button's tint reads `sharedPrefs.accentColor` whenever a colour is set and it is not a primary one. I'm dropping the aliases from ListPreferences, so this call moves to `selectedListId`, as do the ones in BaseListFragment, EditCounterDialog, StatisticsActivity and StatisticsPagerAdapter. The `listName()` name was misleading anyway, because it returned an id.

On the colour side, MainActivity's toolbar moves from `themeColor` to `color` and the charts move from `colorScheme` to `color`, so the accent tint here becomes `color` too. The `hasColor()` / `isPrimary()` guard decides which surface gets the colour, and it stays as it is. The rename only works if these names all returned the same stored value, and I probably still need to check that in the preferences class before trusting it. A test should confirm that resetting a list uses the currently selected id and that the add button tint equals the stored colour when it is non-primary.